Coupon cycle and expiry durations come from the server in seconds and are turned into milliseconds as Int. Large values overflow, so expiry checks and countdowns give wrong results. Coupons with long periods must still expire and count down correctly.

In CouponManager, cycle_time and cycle_single_expire_time are each multiplied by the literal 1000 to get milliseconds. If those fields are Int, which the problem implies, the product is computed in Int before it meets the Long timestamps such as getTime, cycleBeginTime or the server time. Any duration past about 24.8 days (Int max divided by 1000) wraps to a negative or truncated number. A month-long cycle could then look already expired or never roll over.

The smallest fix is a Long literal, 1000L, so the multiplication happens in Long. Converting the fields at each call site would do the same job with more noise. Changing the fields' types would spread to serialization. The same pattern exists in GoodsCouponItemBean.isCanUse and in two remaining-seconds calculations in VipActivity, and those should change along with this file. A test should use a duration over 24.8 days and check that the coupon is still valid and that the remaining-time result is positive and correct.